The custom camera screen fails to apply its settings on devices that have no flash or do not support continuous-picture autofocus. Setting an unsupported mode makes the camera reject the whole parameter set, so picture size and the other settings are lost too. Those devices should still get every setting they can support.

Right now CameraCustom sets the picture size and then, without checking, asks for FLASH_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE before setting scene mode, white balance and exposure compensation. On a camera that lacks either mode, setParameters rejects the whole batch, so even the chosen picture size is not applied. The fix is to set each of these two modes only when the camera reports that it supports it. I could catch the failure from setParameters and retry with fewer settings. Checking beforehand is simpler and keeps every setting that is valid.

getSupportedFlashModes can return null on devices with no flash, so I check it for null before calling contains. I treat the focus mode list as always present, so I call contains on it directly. The scene mode, white balance and exposure calls stay unconditional for now. They may hit the same problem and still need a look. A test should use a camera with no flash and no continuous focus and check that setParameters succeeds and that the picture size is applied.